The enum that controls how a picked rating is rounded (full, half or unconstrained stars) is called `RatingBarDragState`. The name suggests drag state, so callers alias it on import to make sense of it. Users pass it as `RatingBar`'s `ratingInterval` argument, so it should be named `RatingInterval`.

`RatingBarDragState` holds only Full, Half and Unconstrained. `calculateRating` uses it to round with `ceil(rating)`, with `ceil(rating * 2) / 2f`, or not at all. Its doc comment already calls it how a picked rating is rounded, and the public `RatingBar` parameter is `ratingInterval`. The type name is the odd one out. Two call sites make the point: one imports it `as RatingInterval` and another `as StepSize`. I'll rename the enum itself to `RatingInterval` and not add a typealias. That leaves one name for it instead of two.

Every holder of the type changes too. That covers `RatingDragEndLambda` here, `RatingDragChangeHandler`, `RatingDragCoroutine`, `RatingPressCoroutine`, `RatingBarBoxContent`, the `RatingBar` default and `calculateRating`'s `when` branches. The screens drop their aliases, including the `StepSize.Full` use and the comment that mentions it. I'm keeping the internal field name `dragState` for now. Nothing should change in behaviour. Existing rounding tests should pass unchanged once they refer to `RatingInterval`. I still need to search the project for any remaining reference to the old name.